The cumulated references result in the heap walker still relies on the old reference-chain link model and the old way of fetching view settings. The rest of the heap walker now works with heap objects and reads its formatting options through the view-settings accessor. This result therefore no longer fits the code around it. It needs to build its labels and render its reference chain from heap objects, and write its HTML and XML export from them too, so that cumulated references keep showing, rendering and exporting correctly with the current heap model.

Right now CumulatedReferencesResult holds its reference chain and its selections as ChainLink arrays, and everything it does goes through the ChainLink interface. The static ToLabels helper calls format(null, null) on each selection to get plain label text. It has to be static because it runs inside the super() argument. The chain renderer calls format with the formatter and unit formatter taken from frontend.getSettings(). addChain fills a LinkedHashMap through fillMap, using the formatter pair from getView().getSettings(), then hands the map to writeValues. The HTML writer loops over the chain with a single reused ReferenceChainRenderer.

What needs to change is the model and the settings access. The surrounding heap walker code has moved to HeapObject and to a ViewSettings reached through getViewSettings(). The new ProfileModel, for example, delegates to heapWalker.getViewSettings(). This class has to follow, or it becomes the one spot still tied to the old types. I don't want an adapter that wraps HeapObject back into ChainLink. That would keep the old interface alive for one consumer and duplicate the formatting logic. Switching the field types, the constructor parameters and every loop variable to HeapObject is mechanical, and it lets the compiler find every call site that passes the old type. Those callers have to change together with this class, and I'll need to check each one builds HeapObject arrays.

The formatting calls map one to one. For the label text, format(formatter, unitFormatter).getText() becomes describe(nameFormat, precision).getText(). For the attribute map, fillMap becomes addAttributes with the name format and precision from ViewSettings. ToLabels is the awkward case. It used nulls to mean "no view formatting", but it can't read settings before the instance exists, so it gets fixed arguments instead: true and 0. I need to confirm that describe(true, 0) gives the same plain label the old null formatters gave. The ToLabels comment still speaks of null formatters and contrasts them with the renderer's view settings. That wording deserves a look once the new arguments settle.

The renderer keeps its existing assumption that the view's frontend is a Frontend and casts to it. Only the accessor changes, to getViewSettings(). The HTML path keeps passing a null list to customizeStyledLabel, which this renderer never reads, so that stays safe with the new value type. The renderer casts value to HeapObject. That cast only holds if whatever fills chainList also supplies HeapObject instances, so I should check the list model setup in the constructor. In addChain the LinkedHashMap stays, because attribute order in the export must follow insertion order. I'll update the comment so it names addAttributes as the method that fills it.

One edge case: referenceChain may be null. Both the HTML and XML writers already guard for that and skip the chain section, and the new code keeps those guards. selections is iterated with no null check, in the writers and in ToLabels, so callers still have to pass a non-null array. Nothing changes there.

For tests, I'd build a result from a few HeapObjects and check three things. First, the label list matches describe(true, 0) text for each selection. Second, the XML export produces a selections element and, when a chain is given, a referenceChain element, with one child per object named after direction.getAttributeValue() and attributes in addAttributes order. Third, a null chain leaves out both the referenceChain element and the HTML chain paragraph. A rendering check through a real Frontend would confirm the renderer picks up the name format and precision from the view settings.